Submitting a photo whose image can't be read, such as a deleted capture file, crashes or misbehaves instead of failing cleanly. An unreadable image should make the upload fail with the usual submission error, and nothing should be posted.

Right now scaleBitmap in UI passes whatever decodeStream returns straight into the scale computation. When the URI points at a deleted or undecodable file, decodeStream returns null, and calling getWidth on it throws a NullPointerException. That happens before the caller ever gets a chance to react. The assert in getUploadImageCompressedBytes doesn't guard anything, because asserts are normally off on Android. I want scaleBitmap to return null on a failed decode and to say so in its javadoc. Callers can then decide what to do. The upload path in the compose activity should turn that null into an IOException, which surfaces as the submission error.

Throwing from scaleBitmap itself would also work, but it already declares FileNotFoundException for a missing stream. A null return keeps "can't decode" separate from "can't open" and is cheaper for other callers. Any other caller of scaleBitmap probably needs a look for null handling. A test should delete the image file, submit, and expect the photo_submission_error toast with nothing posted to the photos endpoint.